The movie response models keep their running count of loaded movies under a "channels" name, and their merge methods call each incoming page "categories". Both names are misleading in movie code. Rename them so the paging offsets in the movies API read correctly.

Today MovieResponseV2 and MoviesResponse each hold a static currentChannelsCount with a getter and a setter. In MovieResponseV2, init recomputes the count as the size of the merged results after each page. In MoviesResponse, init leaves the count alone, and only the setter and resetModel change it. The init methods take a parameter named categories, but what they receive is a page of movies. The movies API passes getCurrentChannelsCount() as the offset for both the filtered request and the per-category request, with a page size of 50. So the name suggests channels are being counted when the offset is really the number of movies already merged.

I'll rename the field, getter and setter to currentMoviesCount in both models, rename the init parameter to page, and update the doc comment that names the setter. The behaviour stays exactly the same. Other callers of the old getter or setter, probably adapters or screens that load movies, still need a look and the same rename. A test should check that two pages of 20 and 15 results give an offset of 35, and that resetModel brings it back to 0.